The ViewHolder in BookHistoryAdapter has bare @BindView annotations with no view ids, and many other adapters and activities have the same problem. Each field needs to bind to its real layout view, so the book name, code, student, issue/return dates and return action actually populate.

Today each field in BookHistoryAdapter.ViewHolder (mTxtBookName, mTxtBookCode, mTxtStudentName, mTxtDateofIssue, mTxtDateofReturn, mTxtReturn) carries a bare @BindView with no id. Butter Knife needs an id on each binding to know which view to look up, so these annotations tell it nothing about the target view. The fix is to give each annotation the matching R.id: txt_book_name, txt_book_code, txt_student_name, txt_date_of_issue, txt_date_of_return and txtReturn. The naming is mixed snake and camel case, so I copy each id exactly rather than normalising it.

The same bare annotation appears in the other adapters and in InventoryActivity, so I fix them together. In SearchLibraryDataAdapter the generated binding class should use findRequiredViewAsType, which casts to the field type. I keep one id per annotated field and split any multi-field declarations. I still need to check that the item layout really has all six ids. A test should inflate a row and confirm each field is non-null and is the expected TextView.